The vertical template player screen does not build against the libraries the project actually uses. It calls ARouter, ViewPager2 and the template adapter through method names those APIs do not have. It also refers to listener classes and a share proxy under names that no longer match. Because of this, a follow-shoot template tapped in the list cannot open the player on its page. The screen should compile, inject its route arguments, page vertically through the templates and start playback. It should behave as before, so that the list-to-player flow works again and can be covered by a test.

Today the activity injects its route extras with ARouter.a().a(this). It registers its page callback with ViewPager2.a(...). Before a programmatic jump it checks the pager with c(). None of these resolve against the real ARouter and ViewPager2 APIs. The intent behind each is clear from how it is used. The first is injection on the singleton, which maps to getInstance().inject(this). The second is page-change registration, which maps to registerOnPageChangeCallback. The third is a guard that skips setCurrentItem while the pager is in a state a fake drag is driving, which is isFakeDragging. I am mapping each call to the API that does the same job, not working around it, because the surrounding code already assumes those meanings.

The adapter wiring has the same problem in another form. TemplateAdapter exposes its listeners as Kotlin properties, so the Java-style setters do not exist. These are setOnSurfaceTextureAvailableListener, setOnTemplateLikeOrShareClickListener, setPlaySwitch, setCutSameClickListener and setOnStartUseClickListener. I assign onSurfaceTextureAvailableListener, onTemplateLikeOrShareClickListener, playSwitch, cutSameClickListener and onStartUseClickListener directly instead. I keep the anonymous objects for the surface-texture and play-switch listeners as they are, so their PatchProxy guards and bodies stay untouched. I could have added setter shims to the adapter, but that would duplicate what Kotlin already provides. The material player has the same adapter pattern and gets the same property-style treatment, so the two stay consistent.

The like/share and cut-same listeners live in separate classes. They are TemplateVerticalPlayActivityOnCreateLambda2 and TemplateVerticalPlayActivityOnCreateLambda4, and the start-use listener is TemplateVerticalPlayActivityOnCreateItemClick. Each takes the activity where it needs it. These classes reach into the activity for templateListViewModel, adapter and findViewHolderForAdapterPosition, and private members are not visible to them. I therefore widen those three to internal rather than public, which keeps them inside the module. The share proxy is referenced as ShareViewProxyWrapper, so the field that feeds ShareDialogPresenter has to use that type.

Loading needs care. The existing comment explains that every snapshot replaces the adapter data. It also says loading runs in its own coroutine, so collection is already active when results arrive. I move the two bodies into loadTemplateList() and observeLoadStates() and keep two separate lifecycleScope launches. I still need to check those bodies so that the comment's ordering guarantee holds. The coroutine that collects snapshotState and calls adapter.setState must be running before loadTemplate emits. Otherwise the first page of results could be missed and the pager would stay empty.

For edge cases, the position jump must still be skipped while the pager is fake-dragging and still run with smooth scrolling off. The surface-texture callback must still start playback only for the holder at the current position. Preloading through findViewHolderForAdapterPosition must still tolerate a missing holder, which it does through the safe call on model. Other callers of the renamed share proxy and listener classes elsewhere in the project probably need the same rename, and that is worth a search.

A test should open the player through its route, "/shortv/view/activity/TemplateVerticalPlayActivity", with page and position extras. It should check that the started intent targets this activity and wait for the first view holder to appear. Then it should assert the adapter's item count and the first page's industry, segment count and use count text. It should also assert that the cut-same and tools views are visible. Clicking tools should show the tools dialog, and starting from it should route through the recording permission screen. A guest's like should go to sign-in without changing the count.